The click and text-change handlers in the profile view model and its sibling view models carry an odd suffix, "$PublicStuff_newark_njRelease", on every name: onUsernameChanged$PublicStuff_newark_njRelease, onLogoutClicked$PublicStuff_newark_njRelease and so on. It is unclear what the suffix means. It makes the handlers hard to read, search for and call. It also leaks into the "missing view" error messages that name these methods. The handlers should have plain names such as onUsernameChanged and onLogoutClicked. The views must stay wired to the same behaviour, and the error messages should name the plain methods.

FragmentProfileViewModel holds a set of package-private handlers. Five of them store text input under INPUTS[0] to INPUTS[4]. The first-name and last-name handlers also call showDisplayName. The others open dialogs for municipality, timezone, password and interests, and the logout handler clears prefs and calls fill. Every one of these handlers carries the "$PublicStuff_newark_njRelease" suffix. The same suffix appears on onSearchInputChanged in the create-request model, onSubmitButtonLayout in the request-detail model and onFilterClicked in the nearby model. The names are unclear and noisy, but the bodies are fine. I am only renaming, and the bodies stay exactly as they are.

The handlers are not found by reflection. Each ViewModel_ViewBinding class calls them directly: from afterTextChanged in a TextWatcher, or from doClick in a DebouncingOnClickListener. So the rename has to happen in the binding classes at the same moment, or nothing compiles. The bindings also embed the method name in the description passed to Utils.findRequiredView, as in "field 'etUserName' and method '...'". That text only appears in the error thrown when a layout lacks the id. It should name the real method, so I update those strings too.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them. That doubles the surface and keeps the confusing names alive, so I rename in place instead. The methods are package-private, so callers outside the package cannot break. I still need to search the whole project for any other call site, test or string that uses the old names. The remaining profile bindings for email, phone and the click handlers (municipal, timezone, password, interest, logout) probably sit further down the profile binding class. They need the same rename in both the call and the description string, and that still needs a look.

A test should bind each view model to a layout and pin down the wiring. Changing username text should store under INPUTS[0]. Changing first or last name should update tvDisplayName. Clicking the filter or submit view should reach the right handler once through the debouncing listener. A layout missing one of the ids should throw with a message naming the plain method.